The load-more code for the module binding list refers to the SmartRefreshLayout API through opaque names: the type `h_2`, the listener `a_2`, and methods `b()` and `a(int)`. Calls like `b()` say nothing about what they do. These should read as the library's real `RefreshLayout`, `OnLoadMoreListener` and `finishLoadMore` API so the paging code can be understood and maintained.

Right now `BindModuleRefreshRunnable` holds an `h_2` and calls `b()` on it after raising `pageIndex` by 10 and asking `listPresenter.loadModuleList` for the next page. Reading it, you can't tell that `b()` ends the load-more animation. The same opaque names appear in the sibling listeners and runnables: the image, video, logistics, order, play bill, live room, zuo ping and sys library screens. Fixing only this file would leave `BindModuleLoadMoreListener` passing an `h_2` into a constructor that expects something else, so the listener and runnable have to be renamed together. The same applies across the other screens.

I'll switch this file to `com.scwang.smartrefresh.layout.api.RefreshLayout` and map `b()` to `finishLoadMore()`. The one-argument `a(1000)` becomes `finishLoadMore(1000)`, and `b(1000, true)` becomes `finishLoadMore(1000, true)`. I keep the 1000 ms delay and the paging arithmetic exactly as they are. The mapping has to match the calls one for one, because a wrong overload would change timing or the success flag. Once it compiles, a test should confirm that load-more still raises `pageIndex` by 10 and finishes the layout once.